Sharing a fly card from the fly-card page puts a fixed, hard-coded CDN address into the copied link. The address is wrong whenever the app points at a different server, as in test or staging setups. The shared link should point at the same fly-card page the app loaded, with the card's contentId and channelId attached. The test should cover this share path.

Right now HBWebView builds the share URL by hand. It joins a fixed fly-card address to "#/?contentId=" with the news id and "&channelId=" with the sub id. The page itself, though, probably comes from the app's configured server, so the shared link and the loaded page can disagree. The fix is to build the prefix from env.ApiUrls.flyCardUrl(), which I take to be the same source the fly-card page loads from. That way the URL is defined in one place. I keep the fragment format as it is so the page's existing routing still works.

In ReadingTest.flyCardPage I extend the bridge walk. After the comments dialog opens, I call shareToSocialPlatformDic with the same argument. I let the share dialog settle, then find the "复制链接" label in the dialog's decor view and click its parent, because the clickable item is probably the container and not the text. The test then reads the clipboard and checks that it equals url + "#/?contentId=1001&channelId=1". This pins the prefix to the page URL the test loaded and pins the exact fragment. I need an import of View for the cast.